Frames loaded from the FML list come back as plain AcFrame objects, and those carry no bit values. The code that applies table data, toggles bits and copies frames for sending expects each frame to hold its bits. Loaded frames should come with their bits, ready to fill and send.

Right now FrameList.newElement returns a bare AcFrame for every FM child. ModeDefinition casts entries of sharedData.frames to DataFrame and reads and writes their data list: it toggles target bits, hands the frame to tbl.processData, and copies the data into a Byte array for a new DataFrame. With plain AcFrame entries those casts would probably fail. The fix is at the factory. I make newElement build a DataFrame, which extends AcFrame, so every load path through FrameList gives the right type, and I update the class comment to match. The alternative is converting frames after loading, which would leave a second copy of each frame and add a separate pass.

DataFrame.load calls super.load and then fills baseCode zero bytes. A frame with a BC of zero therefore gets an empty list, and toggling a target index past that size would go out of range. That bounds check still needs a look. A test should load an FML block and assert that every element is a DataFrame whose data size equals its baseCode, with all values zero.